The data binding classes for our layouts get their default binding component from `xi.OTWbgJCI4c()`. Nobody reading that call can tell what it returns, and the comments that explain the inflate overloads repeat the same unclear name. Every binding class in the project should get its default component from a plainly named source, and the comments should match. That way people who read or debug these bindings can tell what is being passed.

In ActivityCtcIncrementTableBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `xi.OTWbgJCI4c()` on to the overload that takes an explicit component. The comment on the three-argument `inflate` names that call too. The class imports `com.fenvora.xi` only for this. What `xi` and `OTWbgJCI4c` mean is unclear from their names, and that is the whole problem. The behaviour is fine, but this pattern is repeated in every generated-style binding class across the app and recognition modules.

I'll route all three overloads through `DataBindingUtil.getDefaultComponent()` from `com.fenvora`. I'll swap the import and update the comment so it names the same call. The explicit-component and deprecated overloads keep their signatures. Renaming the method in place inside `xi` would leave the class name just as opaque, so a clearly named holder is the better fix. I still need to check that `DataBindingUtil.getDefaultComponent()` returns exactly what `xi.OTWbgJCI4c()` returned, including null when no component is set. Otherwise bindings could change behaviour silently. The same edit has to reach every binding class that still references `xi`, and I need to look at whether `xi` has any remaining callers once that's done. A test should inflate and bind through the no-component overloads and check that the binding gets the same default component as before.